The custom month view draws the selection circle, the scheme dot and the day numbers using inherited fields and helpers with unreadable names such as eooeies_1743164323807_o00OoOo and eooeies_1743164323807_0o00OOoo0. Even the comments repeat them, so nobody can tell what "halfway down eooeies_1743164323807_o00OoOo0" means. The inherited members are getting readable names (half item width, item height, selected paint, current-month text paint, text baseline, in-range check), and this view needs to follow along so it keeps building. Nothing should change on screen: every colour, position and branch must render as before.

Right now the three drawing overrides in CustomMonthView reach into MonthView through opaque names. The selected-day method centres a circle at x plus eooeies_1743164323807_o00OoOo and y plus half of eooeies_1743164323807_o00OoOo0, and takes its colour from eooeies_1743164323807_0o00OoO0O. The scheme method colours the dot with that same paint only for current-month days that pass eooeies_1743164323807_0o00OOoo0. Every other dot is grey, and the dot sits with its lower edge on the bottom of the cell. The text method draws the day number at the baseline eooeies_1743164323807_o00OoOoo using the paint eooeies_1743164323807_o00Oo0o. It runs a fixed branch order: out-of-month days are grey, then selected days, then today on a translucent disk, then out-of-range days in grey, then normal current-month days.

The logic is fine. The problem is that the names say nothing. From how they are used, the roles are clear: half the item width, the item height, the selected paint, the range check, the current-month text paint and the text baseline. The inherited members are being renamed to halfItemWidth, mItemHeight, mSelectedPaint, isInRange, mCurMonthTextPaint and mTextBaseLine. Once the base class carries those names, the old references here stop compiling. So this file has to move to them. I still need to confirm that the base class declares exactly these identifiers with the same types and visibility before I rely on them.

I'm doing a straight one-to-one rename and not restructuring anything. I won't fold the repeated drawText calls into one call after picking a colour, even though the branch shape suggests it. The branch order has subtle rules: a selected today gets white text with no disk, and out-of-month days stay grey even when selected. A mechanical rename keeps that exactly. A cleanup could be done separately, with its own check. I'm also leaving the overridden method names alone, such as eooeies_1743164323807_0o00Oo0OO and eooeies_1743164323807_o00Oo0Oo. They must match whatever the base class declares, and renaming them here without a matching change in the base would quietly stop them overriding anything.

The comments name these members too, so they get the same rename. Otherwise they would point at identifiers that no longer exist. The comment about raising the centre by dotRadius to land the lower edge on y plus the item height stays true. So does the one about the branch order. Small details must survive untouched. The selected circle's cy uses integer division on mItemHeight. The today disk uses a float division by 2.0F. The dot's cy is y + mItemHeight - dotRadius. Integer versus float arithmetic should not shift anywhere.

CustomWeekView has the same pattern, except its positions count from the view's top because a week row takes no y. It needs the identical rename, and I'll make it alongside this one. Any other subclass of MonthView or WeekView in the project probably uses the old names as well. I should search for every remaining use of the old identifiers so none is missed.

For verification, the main check is that the project compiles and that each override still overrides, which @Override enforces. A rendering test, or a screenshot comparison if one exists, should cover the cases that matter. It should check an out-of-month day that is selected or today and show it grey. A selected today should get white text and no disk. An unselected today should get the translucent disk. A current-month day outside the range should be grey in both text and dot, and an in-range day should use the selected colour for its dot. Output before and after should be identical.